Tapping the play button on a video post in the follow feed (GuanZhuAdapter) still opens the old PlayActivity from the find package. The other feeds (find, topic, search, my-find, find-all) are moving to the circle module's web-based video screen. The follow feed should open the same player with the same video URL, so playback is consistent everywhere.

Right now the shipin_play click listener in GuanZhuAdapter builds an Intent for com.jalmetor.blackcard.find.PlayActivity. It passes the item's getVideo_url() under the "url" extra, and the other feed adapters do the same thing. I'm moving all of them onto com.jalmetor.blackcard.circle.ui.WebVideoActivity. The simplest route is to swap the import and the target class and keep the "url" extra key and the data source (datas.get(itemIndex)) unchanged. That assumes WebVideoActivity reads its URL from "url". I still need to confirm that, and that it handles whatever URL format getVideo_url() returns, since a web player may expect a page link rather than a direct stream. I could wrap this in a shared launcher helper, but every call site builds the Intent inline, so I'll stay with that pattern to keep the change small.

In the same pass I'm adding the import for com.jalmetor.blackcard.activity.ReleaseActivity, as in the other files, because ReleaseActivity is probably being consolidated under the activity package. Once no file references the find package's PlayActivity any more, I should check whether it and its manifest entry can go. A test should tap play on a follow-feed video item and assert that the started Intent targets WebVideoActivity and carries that item's video URL as "url".